Every Robolectric auction test class repeats the same per-test scaffolding. Each one starts the fake backend before each test and stops it after. Each one also reaches into another test class for its shared idle and log-in helpers. This duplication makes the tests noisy and ties them to each other. Tests should get the backend lifecycle and these common helpers from one shared place.

Right now AuctionDetailReportShareTest has its own @Before that calls BackendServer.start(0) and its own @After that calls BackendServer.stop(). It settles the main looper through AuctionSelectionTest.idle(). AuctionBrandFilterTest, AuctionFavouriteTest and AuctionB2BApplicationTest copy that same setup and teardown, and AuctionBrandFilterTest and AuctionB2BApplicationTest borrow idle() from AuctionSelectionTest the same way, the latter logIn() as well. So one test class is doubling as a utility holder. I'll move the backend start and stop, idle() and logIn() into a base class, BackendSession, in com.ixleto. Each test then extends it and calls idle() without a qualifier. A JUnit rule would also work, but these classes also call helpers directly, and inheritance gives both the lifecycle and the helpers with no extra wiring.

One case needs care. AuctionB2BApplicationTest keeps its own @Before to seed an auction through BackendServer.backend(). JUnit runs superclass @Before methods before subclass ones, so the server will be up in time. That only holds if the subclass method does not override the base method's name. If the base class calls its method setUp too, the subclass setUp overrides it and the server never starts. I have to check that before relying on it. For AuctionDetailReportShareTest itself, nothing changes in what it checks: it should still see FileActivity started with fileScreen set to "showFile", and still share the link.